The local variable in `getData` in the activation code panel is named `xml`, but it holds whatever text comes out of the decoded activation code, not necessarily XML. The name should say what the value is, so readers don't assume a format the method never checks. Behaviour must not change.

`getData` starts a string at empty. It decodes the Base64 code with `vOTPCore.FromBase64String` and turns the bytes into text with `vOTPCore.getString`. If that throws, it trims the last character off `code` under some condition and retries with `new String(...)`. Either way it returns the result. That local is called `xml`, yet nothing here parses or checks XML. It is only decoded text, and the method's own name, `getData`, already says so. I rename the variable to `data` and keep every assignment and the return in step. I don't restructure the fallback, because a pure rename carries no risk of changing results.

In the same spirit, `getDataElement` in the keyfile builder becomes `getDataText`. It returns a string of text content, not an element, so its call site in the signature comparison needs the new name too. The method rename and its call site must land together or the build breaks. A test should confirm that `getData` returns the same string as before for a well-formed code and for one that only decodes after the fallback trimming.